The fitting screen's item search never returns boosters, because its category filter lists the implant category twice and has no booster category at all. Searching while fitting should find modules, drones, implants, fighters, boosters and subsystems, so every fittable item can be added.

Right now the fitting search in FittingActivity passes ItemSearcher the raw list 7, 18, 20, 87, 20, 32. The 20 appears twice. The same number is used as the implant filter in CaptainFragment, so it is the implant category. The second 20 was probably meant to be boosters. Nobody catches this kind of typo because the ids are bare numbers. The filter goes to ItemSearcher unchanged, so the duplicate does nothing and boosters are simply left out.

Fixing only the one number would leave the same trap in place. I would rather give each category a name on EVEDatabase and use those names everywhere ItemSearcher is called: the implant lookups in CaptainFragment and the ship search (6) in ShipChooserActivity. Each constant must have the right value, and the implant one must stay 20 so the implant-set flow keeps working. I don't know the booster id for sure, so I need to check it against the database. A test should show that a booster name now turns up in fitting search, that ship search returns only ships, and that the implant-set expansion adds the same implants as before.